When the server sends an empty or unparseable reply to the order-history request, the customer sees no message. The screen fails quietly, or the app may crash. A failed reply should instead show a clear "Something went wrong. Please try again." message, the same as on the order detail and tracking screens.

Right now GetUserOrderHistoryProcess only catches JSONException in its background work. If something else goes wrong while the reply is parsed, that exception escapes. In onPostExecute, Integer.parseInt(status) is called twice, and status starts as null. If the reply never sets it, parseInt throws, so the handler probably never gets a message. Message also has no default, so a failure that gets as far as the handler would carry a null text.

The plan is to give Message a default "Something went wrong. Please try again." and to add a broad catch after the JSONException one. onPostExecute should treat a null status as 0 and then branch on msg.arg1, not parse the status a second time. That way a non-zero status still sends orderlist, and 0 sends the message. GetUserOrderDetailProcess and GetAdminDetailProcess have the same gap, and the same fix is going into them. A test should give an empty reply and check that the fallback text is toasted, as the new MyOrdersTest case does for order detail and tracking.